The chat UI kit's custom views have moved to a new package and gained a Sytelin prefix: the avatar view is now SytelinAvatarView under presentation.customviews, and several sibling views are renamed the same way. The contact-actions dialog binding still imports and casts to the old AvatarView type. That no longer matches the library, so the dialog fails to build or to bind its avatar. The binding needs to reference the renamed avatar view so the dialog keeps working as before, consistent with the other view bindings being updated alongside it.

DialogContactActionsBinding holds the dialog's views as public final fields. Its constructor takes them as arguments, and bind(View) looks each one up by id, starting with R.id.iv_contact_avatar. The avatar is typed as AvatarView from the old custom_views package. The kit now exposes the avatar as SytelinAvatarView in customviews, so the import, the field type, the constructor parameter and the cast in bind all refer to a class that is probably gone. The binding must follow the library.

The fix is a type substitution in four places. The import changes. The ivContactAvatar field becomes SytelinAvatarView. The matching constructor parameter changes. The cast on the findChildViewById result changes. The lookup order, the missingView block, the id reassignment before each lookup and the static counters stay as they are. Only the type changes, so binding behaves the same once the layout is inflated. The rest of the dialog uses stock AppCompat and framework views and needs no edit. I am not adding a compatibility alias for the old type, because every consumer should move to the new name. Other bindings like ItemCvmMessageBinding, ItemCommentBinding and ItemOutPostMessageBinding get the same treatment. I also rename ClickableTextView, CircularProgressView and ToReplyLineView where they appear. DecoratedTextView stays in custom_views, so I leave it untouched.

Two things still need checking. The dialog_contact_actions layout XML must declare the new fully qualified class for iv_contact_avatar; otherwise the cast in bind fails at runtime. Any callers that use ivContactAvatar with AvatarView-specific methods need a look too, in case the renamed class changed its API. A test should inflate the dialog and check that bind returns a binding whose ivContactAvatar is a SytelinAvatarView. It should also check that a missing avatar id still produces the missing-view failure naming that id.